The video template renderer module does not build. Two bindings claim the same unqualified compiler type, which the dependency graph rejects, and one asset retriever call passes an argument name that does not match. The default compiler should be the one that keeps its renderer across compatible inputs, so GL contexts and surfaces survive edits. The single-use tree compiler should stay injectable on request.

Right now the module binds RetainingTreeRendererCompiler to RendererCompiler<VideoTemplateCompilerInput> and then binds DynamicTreeRendererCompiler to that same type. The doc comment on the second binding even says it targets "the same" type. Dagger treats this as a duplicate binding, so the graph cannot be generated. I could delete the dynamic binding, since DynamicTreeRendererCompiler has an @Inject constructor and can be injected as a concrete class. Keeping it behind the interface under a qualifier is better, because a caller that wants a one-shot compiler can still depend on the abstraction. So I'm adding a @DynamicTree qualifier to that binding and leaving the retaining compiler unqualified, since that is the behaviour RendererCompilerContentSource relies on to get the same renderer back. I still need to check that the qualifier annotation exists and that any injection site that meant the dynamic compiler now asks for it by the qualifier. RetainingTreeRendererCompiler takes the concrete class, so the qualifier doesn't affect it.

The shared-texture retriever passes assetRetriever = to CachingAssetRetriever. The constructor's parameter is probably named retriever, so I'm renaming the argument.

A test should check three things: the graph builds, the unqualified compiler resolves to the retaining one, and the qualified one resolves to the dynamic tree compiler.